The payment dialog's price-handling code is more verbose than it needs to be. It turns the price into text in a roundabout way. It builds fresh numeric objects for common factors like one and ten, and it keeps a one-use temporary for the divisor. The red hint text's colour is also written as a parsed hex string. I want this code tidied into plainer, idiomatic forms so it is easier to read and maintain. Nothing visible may change: the displayed yuan amount, the fen amount sent to the server and the hint colour must all stay exactly as they are today.

Today the dialog turns `payInfo.getPrice()` into a string twice by appending it to a fresh `StringBuilder`. One copy becomes `priceFen`, used for the yuan display, and the other becomes `money`, the amount sent to the SDK server. From there `BigDecimal` does the unit conversion. For display, Yuan multiplies by a new `BigDecimal(1)`, Li divides by 1000, and Fen or any other unit divides by 100. A null unit divides by 100 through a temporary `per`. For the server amount, Yuan multiplies by 100, Li divides by a new `BigDecimal(10)`, and Fen is left unchanged. Separately, the tip view's colour comes from `Color.parseColor("#FF0000")`. None of this is wrong; it is just noisy.

I'll replace the builder idiom with `String.valueOf`. This gives the same text as `append` for whatever type `getPrice` returns, and I'd expect that to be a number. For the factors one and ten I'll use `BigDecimal.ONE` and `BigDecimal.TEN`. They have scale 0, like `new BigDecimal(1)` and `new BigDecimal(10)`, so the results and their `toString` output are unchanged. I'll inline `per` into the null-unit branch. `Color.RED` has the same value as parsing "#FF0000", so the colour doesn't change. There are no constants for 100 or 1000, so I'll leave those constructions alone rather than invent helpers; a shared conversion method would be a larger restructuring than this cleanup calls for.

The edge case to check is exact division. `divide` without a `MathContext` throws on a non-terminating quotient. Dividing by 10, 100 or 1000 always terminates, so nothing changes there. Scale also matters for display: 1050 fen must still come out as "10.5", and multiplying by `BigDecimal.ONE` must not add trailing zeros, which it doesn't with scale 0. Nothing outside these methods should need changing.

A test should pin the outputs for each unit. On display, a null unit with 1050 shows "10.5", Yuan keeps its value, and Li divides by 1000. On the server side, 6 yuan becomes "600", 1500 li becomes "150", and Fen or a null unit passes through unchanged. The tip text should still be red.